Post synchronization sometimes loses results. The author lookup and the padoq lookup each write their field onto the shared posts, set a completion flag, and then check the other's flag. When the two run concurrently, these steps interleave. The steps must run one after the other so every post ends up with both author and approval applied.

In PostSynchronizer, two lookups run against the same list of posts. One is authorRepository.getContentsByIds, which matches authors by name. The other is cydadorRepository.getStorageByIds, which matches padoqs by summary against each post's code and resets approval to null when nothing matches. Each handler writes its field into the shared posts, sets its own flag, and then reads the other's flag to decide whether it finishes the work. The repositories probably emit on Room's query threads, so the two `o` handlers can run at the same time. The write-then-flag-then-check order has no synchronization, so the handlers can both see the other as unfinished, or one can finish while the other is still writing.

Rather than adding locks or atomic flags around each field and flag, I'll have both chains observe on Schedulers.single() via `p` before their handlers. That serializes the handlers on one shared thread and leaves the existing flag logic intact. It needs the io.reactivex.schedulers import. A test should complete both sources at the same moment from different threads and check that every post ends with both author and approval applied, with completion happening exactly once.